The shared panel base class in com.nordenix is being renamed, and SettingKidAlbumPanel still imports and extends the old BasePanel. It has to follow the rename like the other panels do, or it will fail to compile once BasePanel no longer exists.

SettingKidAlbumPanel extends com.nordenix.BasePanel and implements View.OnClickListener and MsgMgr.IObserver. It is one of many panels built on that base class. The base class is being renamed to PanelView, and call sites across the app are moving with it: DynamicPanel, SettingNormalAlbumPanel, BottomTabPanel, PeoplePanel and its inner UserItem, and AlbumPhotoActivity's use of the EventListener interface. Nothing in this class needs to change except the import and the extends clause. The fields and interfaces stay as they are.

I could keep a deprecated BasePanel alias so that unmigrated classes still build. But the other panels are being switched directly, so this one should be too, and no dual names should linger. Some sibling files also swap a Logger2 or utility import. This file does not appear to need that, though I should check that any other com.nordenix imports it uses still resolve. The real check is that the whole project compiles and the kid album settings screen behaves as it did before, with no behavior change expected.